Html2pdf carries redundant local variables: in doRender, toFile and fromUrl are copied into locals before use, and main declares a url that is never read. Across the codebase, redundant locals and copies like these should go, so the code reads plainly without any change in behaviour.

In doRender, toFile is first copied into outputFile and fromUrl into url. Those locals are then used to open the FileOutputStream and to call renderer.setDocument. The copies add nothing, since the fields are read once and not changed in between. In main, url is set from args[0] and never read. fromUrl holds the same value on the next line. I will use the fields directly in doRender and drop the unused url in main. Rendering order, the try/finally around the renderer, and the command-line arguments stay the same.

This is part of a wider cleanup of the same kind. Other files alias request as req, copy strings with new String, or pre-fetch Enumerations beside stray elements() calls. Those change alongside this one. Because behaviour should not change, a check only needs to confirm that Html2pdf still writes a PDF from args[0] to args[1]. If args has fewer than two entries, main still fails the same way as before.